The layout code for the splash screen writes percentages in a confusing way: a fraction is multiplied by 100 and then divided by 100, and even a literal zero gets a cast. This makes it hard to see that the splash image fills the parent. The sizing should read as plain percentages of width and height, and the rendered layout should not change.

Right now LS_general for the splash layout places imgsplash at top 0 and left 0. It sets the width with (1.0d) * 100d / 100.0 * width and the height the same way. That works out to the full width and height, but only after you untangle it. The casts on the literal zeros do nothing. I want each size to show its percentage directly, as 100d / 100 * width and the same for height, with a single int cast around the whole expression. The zeros can go straight to setTop and setLeft. I'm keeping the division as a double (100d), because an integer version like width * 100 / 100 would read differently and could behave differently in other layouts where the percent isn't 100. Keeping the double also keeps the truncation behaviour the same.

The header, main page and list item layouts use the same pattern and should get the same rewrite so that all the layouts stay consistent. The comment about filling the parent still holds. A test should check that imgsplash ends up at (0,0) with exactly width × height for a few sizes, including odd values. That confirms the truncated results match the old ones.